The shared proxy fixture for the tools' tests no longer matches how those tests work. Several tools' tests now drive the real window against their own origin servers, and the fixture's hooks for capturing shown messages and request bodies have no users. When another test replaces the global Charles context, the fixture builds a new one without stopping its old proxy and origin server, so both keep running. The origin server also answers every path as plain text, which leaves nothing to exercise HTML handling. I want a leaner fixture that tears down its old proxy and origin before starting fresh ones, and that serves a page for paths ending in .html.

Right now ProxyFixture.context() builds an anonymous CharlesContext subclass that overrides info and error so it can append to a static messages list. The origin handler reads each request body into receivedBodies before recording the exchange in received. Tests such as the breakpoints one and the transaction frames one now use GuiFixture with their own HttpServer and collect bodies themselves. So messages and receivedBodies probably have no callers left, though I still need to search the rest of the tools tests before I delete them. Once the message capture goes, a plain new CharlesContext() is enough.

The rebuild condition is ctx == null || CharlesContext.getInstance() != ctx. That means the fixture rebuilds whenever some other test, probably a GuiFixture one, has installed its own context. On that path the old context's proxy and origin stay alive: a listener is left running, and the old origin handler keeps adding to the shared received list. Before I rebuild, when ctx is non-null, I call ctx.getProxyManager().deactivate() and origin.stop(0). This only runs after a first build has assigned origin, so dereferencing origin there is fine. I keep the existing rebuild-on-mismatch approach rather than making the fixture share GuiFixture's context, because the tools tests depend on a dynamic port and a temporary configuration that GuiFixture may not set up.

The handler still drains the request body with readAllBytes so the connection stays clean, but it no longer stores the result. Its Content-Type becomes text/html when the URI path ends in .html and stays text/plain otherwise. The charset and the caching headers (ETag, Last-Modified, Cache-Control) stay the same. I match on getPath() so a query string does not hide the suffix. A test should check that fetching an .html path returns a text/html type and that any other path still returns text/plain. It should also check that building a fixture after another context has taken over leaves no second origin adding to received.